The developer menu's device-ID request still calls the user API directly and subscribes through an old helper. It should go through the view model's user repository like the other developer-menu actions. Success should still clear app data, and errors should still go to the view model's exception handling.

Today DeviceIdRequestHandler builds a DeviceIdModel and calls viewModel.userApi.updateDeviceId. It subscribes with subscribeCompletableWithError, passing ClearDataAction and ProcessExceptionReference, and a1_2.p adds the result to viewModel.disposables. The neighbouring listeners are moving off helper-style subscription and onto plain subscribe calls on repository methods: the country and complexity spinners now call devMenuRepository.updateDeveloper(...).subscribe, and the machine handler now calls activateMachine(...).subscribe. This handler is the odd one out, so I route it through userRepository.registerDevice(deviceIdModel) and call subscribe directly with the same two callbacks. That drops the app.rx.util import.

I am assuming registerDevice returns a Completable whose subscribe takes an action and an error consumer. It probably also sets threading, as the machine handler's new comment suggests. Both points need checking in the repository. A test should pin down three things: a successful registration triggers ClearDataAction, a failure reaches the view model's exception handling and does not clear data, and the disposable ends up in viewModel.disposables.